The signed-in user record holds only identity fields: id, name, username, email, photo URL and token. It has no record of when the user signed in, no birthday, and no push-notification device ID. The app needs these three so it can show profile details and send notifications to the right device.

Today YunoUser is a small value holder. All of its fields are final and set once in the six-argument constructor, and getId is its only accessor. Because the constructor is probably called from several places, I don't want to widen its signature. Instead I'll add non-final public fields with defaults. The sign-in time defaults to System.currentTimeMillis() when the object is created, because the user object is built at sign-in. A restored copy has to keep its stored value and must not be restamped. I still need to check how the persistence or restore path fills these fields in. Birthday and the device ID start as null, since they arrive later.

I'll add getLastLogin, getBirthday and a setter for the device ID, because the device token is known only after the push service registers. Callers that read the birthday or device ID must handle null. A test should check that a new user's lastLogin falls between timestamps taken just before and just after construction. It should also check that birthday and pushNotificationDeviceId start out null, and that the setter stores the value given to it.